The settings screen in Act_Settings_Main is cluttered with wasteful local variable declarations. In the list item click handler, and again where the first five entries of songsList fill Global.link1 through Global.link5, each entry is first set to a freshly built empty HashMap. That map is thrown away on the very next line. This is a lint-style cleanup: the code should get each entry straight from the list, with no change in behaviour.

Right now, every place in Act_Settings_Main that reads an entry from songsList does it in two steps. It declares a HashMap<String, String> and sets it to a new empty map. Then it reassigns the variable to songsList.get(position), or to get(0) through get(4) inside the size guards. The empty map is never used, so it is a pointless allocation and a dead store that static analysis flags. The fix is to set each local straight from songsList.get(...). I'm keeping the separate song, song1 to song4 variables and the existing size() > n checks. Folding the five blocks into a loop over Global fields would mean reflection or changing Global, which is beyond a cleanup.

Behaviour stays the same. get() returns the same reference it did before. The guards still stop an out-of-range index, and a null value from song.get(KEY_Applink) or KEY_DirectApplink is handled the same way as before. Other classes get similar tidying: a redundant abstract on an interface, a repeated setOnClickListener, a doubled editor.commit(), and a needless toString() on a String. None of these need to change this file. There's no new logic to test. A quick check that tapping an item still opens the market link, and that Global.link5 and then Global.link1 to link4 still fill once data loads, is enough.